ImageViewCallback does not compile. It imports and extends a Picasso class name that does not resolve, and its success override has an unclear name that matches nothing in Picasso's callback API. Successful image displays should reach the ViewCallback with the view and normalized URL.

ImageViewCallback is passed into Picasso's into(imageView, callback) and is meant to forward a successful load to the ViewCallback along with the stored view and url. Right now it extends a type imported under an unreadable name from com.squareup.picasso. Its only override has an equally unclear name, so it overrides nothing Picasso ever calls. The class can't compile against the real library. Even if it could, the success report would never fire.

I'll extend Callback.EmptyCallback instead of implementing Callback directly. That gives me a no-op onError for free, which fits the class comment's intent that only success is reported. Then I'll rename the override to onSuccess. The null check on callback stays, so a missing ViewCallback is still a no-op. LoadTarget and PicassoImageLoader have the same kind of broken names and need the matching Picasso names too. A test should check that onSuccess forwards the exact view and normalized url, and that it does nothing when callback is null.